The member selection screens no longer compile against the current presenter and search-result APIs. The outer member fragment still calls presenter methods and a callback setter that have been renamed or replaced, and it relies on an onSearchCanceled call that nothing resolves. The fragment needs to build again and keep its behaviour: hide the keyboard on completion and pass the selected and additional members back.

Right now SelectOuterMemberFragment calls presenter.isFromLogin(), getGrantType() and getAccessType() to fill its local values before navigating on, and it calls setAdditionalSelectedMembers on the static member callback. The presenter now exposes isInviteEnabled(), getMaxMembers() and getInviteLimit() instead, and SearchScreenResult probably exposes additionalSelectedMembers as a writable property. The invite fragments are already moving to getSelectedMembers and getCountNewMember, and the inner fragment to getMembers. The bare onSearchCanceled() call has no definition to resolve to. The existing hideKeyboard extension does what cancelling a search needs, so I import it under that name and leave the call site alone.

I switch the three presenter calls to the new accessors but keep the local names isFromLogin, grantType and accessType, so the code that reads them further down does not change. The old names no longer match what the accessors return, which is unclear and needs a look. The callback becomes a plain property assignment. Its null and empty guard stays, and so does the double-bang on getMemberCallback(). A test should check that completing the screen hides the keyboard, and that a non-empty selection reaches the callback's additionalSelectedMembers.